The mapper's local names describe the wrong things, which makes it hard to read and risky to edit. The branch that turns support tickets into list items names everything after bookings. The earnings summary branch calls its DTO a manifest. The document-type branch holds an unused leftover local that reads the translator's companion and never uses it, along with the import it needs. I want names that match the data each branch handles, and the dead local and its import gone. Every branch must return exactly what it returns now.

DtoMapper is a Function1 that switches on a kind and applies a different mapping per case. Case 4 takes a List of SupportTicketDto. For each entry it resolves the status string against DisputeStatus.values(). It parses createdAt with Instant.parse inside a try block, and per the comment a failure becomes Instant.EPOCH. It maps the events into TripEvent objects in DTO order and builds a BookingItem. Yet the list is called bookings, each element bookingDto, the id bookingId, and the output list bookingItems. Case 5 casts to EarningsSummaryDto but calls it manifestDto. Case 8 lowercases the document type with Locale.ROOT and formats "document.type." plus that key through the captured Translator. Before doing so it assigns Translator.Companion to a LocaleLoader local that nothing reads.

The problem is only misdirection. Anyone reading case 4 would think it processes bookings, when the input is support tickets. The fact that the output type is still BookingItem makes that confusion worse. Anyone reading case 5 would look for a manifest type that the branch does not involve. The unused companion read in case 8 suggests the LocaleLoader matters to formatting, and it does not. Similar leftovers show up in other lambdas that call translator.format, so this is probably a pattern I am cleaning up in several places.

I will rename by meaning: tickets, ticketCount, ticketItems, ticketDto, ticketId in case 4, and summaryDto in case 5. I will keep BookingItem, DisputeStatus, TripEvent and the existing field reads as they are. Renaming the item type would reach into other files and is a separate decision. Here I only want locals to describe their inputs. Leaving disputeName, events and tripEvents alone is fine, because those already describe what they hold. One option would be to restructure case 4 into a helper so the naming problem disappears, but that adds behavioral risk to a change that should be purely cosmetic.

For the dead local, I check whether reading Translator.Companion could have a side effect I would lose, such as triggering class initialization. By the time case 8 runs, this.captured already holds a Translator instance, so the class is initialized. Dropping the read changes nothing observable. Once that read is gone, the app.i18n.LocaleLoader import has no other use in this file, so it goes too. Translator stays imported because case 8 still casts to it. I should compile to confirm nothing else in the file referenced LocaleLoader.

I also need to make sure the renames are complete within each case. The iterator variable it still comes from tickets.iterator(). The parse call must read ticketDto.createdAt, and the events source must be ticketDto.events. The BookingItem constructor must receive ticketId, ticketDto.title, ticketDto.message, disputeStatus, ticketDto.unread, createdAt and tripEvents in the same order as before. A swapped argument there would compile silently if the types lined up, so that line needs a careful read.

Tests should pin down current output rather than the new names. For case 4, a list with one valid ticket and one with an unparseable createdAt should yield two items in order. The second should get Instant.EPOCH, and events should be preserved in DTO order. For case 5, an unknown or null period should fall back to the captured Period. For case 8, a mixed-case document type should produce the lowercase "document.type." key.